The send-queue refresh code is hard to read and review. Its locals have names like `i`, `str2`, `logPrinter6` and `cacheManager2` that say nothing about what they hold. The timestamp is called `currentTimeSeconds` even though it holds milliseconds. Log-level checks compare against bare numbers such as 3, 4 and 5. I want the refresh task, and the related callback, expiry and start-message code, to read clearly: meaningful names and log-level checks that state the level they mean. Behaviour must not change at all, because this code decides what gets resent, cancelled or dropped.

Today `RefreshTask.invoke` does four things. It loads the in-flight events from the database cache and the prefs cache, falling back to an empty list on a null DAO or any exception. It cancels events whose age exceeds a priority-scaled timeout, and stops early once 20 or more events are still in flight. Otherwise it queries pending events for the priority and tops them up from prefs toward 20. The logic is fine, but the names hide it. The refreshed priority is `i`. The millisecond clock is `currentTimeSeconds`, which contradicts the comment right above it. The log messages are named `str`, `msg`, `msg2`, `msg3` and `str2`, with printers `logPrinter` and numbered `logPrinter2` to `logPrinter6`. The log gates read `logLevel <= 5`, `<= 4` and `<= 3`, so a reader has to recall that those stand for warn, info and debug.

The fix is renaming only. The priority local becomes `priority`, the timestamp `now`, the cache `dataCache`, and the merged sending list `sendingEvents`. The per-sender filtered list becomes `senderEvents` and its loop variable `event`. Each message becomes plain `msg`, and each printer plain `logPrinter`. The swallowed exception in the query fallback becomes `ignored`, which matches the comment saying the prefs cache takes over. For the log levels I'll compare against `Log.WARN`, `Log.INFO` and `Log.DEBUG` rather than keep the numbers. The file already uses `android.util.Log` for its fallback output, and those constants are 5, 4 and 3. The comparisons therefore stay numerically identical, and every boundary case logs exactly as before. I considered adding a small helper for the repeated "statLogger or Log" branch. I'm not doing that here: it would change structure across several files, and I want this pass to be reviewable as a pure rename.

The one real risk with collapsing names is Java's rule against redeclaring a local that is already in scope. `msg` and `logPrinter` are now declared several times. Each declaration sits in its own block: the catch block, the timeout-removal block, the size-20 early return, the per-event "already sent" check, and the empty-batch branch. None of these encloses another, so the reuse should compile. I still need to confirm that the "already sent" loop body and the unseen middle of the method declare no outer `msg`, `event` or `priority`. `dataCache` and `dao` are assigned twice, not redeclared, which stays legal.

The same treatment goes to the sibling classes. In `SendQueueCallback.onSuccess`, the parameters `content, id` get names matching what they carry. The value passed on to `SendSuccessTask` is still the last argument, only now called `contentLength`. In the same class, `concurrentHashMap` becomes `keyCounts` and `concurrentLinkedQueue` becomes `sentIds`. `ExpiredCacheTask` gets `deletedCount` and `counts`, and `StartSendMessage` gets `sending` and `remaining` constructor parameters. I need to check that anything implementing `SendCallback` stays consistent in meaning, because a swapped parameter name would mislead later readers.

Other edge cases stay as they are on purpose. The timeout expression still tests `priority >= 100` twice, and its bases are still 5000, 10000 and 30000 ms. The top-up arithmetic (`20 - legalEvents.size()`) is unchanged. The code still does not cap a database result larger than 20.

For tests, the point is to pin behaviour before and after. Each log gate should still emit at its level and be suppressed one level above: 5 warns and 6 does not, and the same holds for 4 with info and 3 with debug. The timeout selection should give each priority band its expected threshold. With 20 or more in-flight events, the task should set `refreshing` and return early. A partial database result should be topped up from prefs, and each sender's `cancel` should receive only events whose `sender` matches its type.